The nine base-type collection getters in the tax-calculation initial-sum controller bean cast their return value to the same type twice in a row. Examples are getDataBaseCollection, getObjectBaseCollection and getCoreBaseCollection, each in its no-argument, view and oql form. The doubled cast does nothing. It adds noise, trips static-analysis warnings about redundant casts, and makes these methods harder to read next to the other controller beans being cleaned up the same way. The getters should carry a single cast each, with no change in what they return or how they behave.

Each of the nine getters calls one of the three getTaxCalInitSumCollection overloads: no extra argument, an EntityViewInfo view, or an oql string. It then calls cast on the result with the target class and wraps the result in two identical casts, such as (DataBaseCollection)(DataBaseCollection). The CoreBaseCollection variants pass the fully qualified com.dornemex.eas.framework.CoreBaseCollection.class to cast. The DataBaseCollection and ObjectBaseCollection variants use the short class names.

The second cast of the same reference type is a no-op. Once the expression is a DataBaseCollection, casting it to DataBaseCollection again cannot fail and changes neither the static nor the runtime type. Dropping one of the two casts is therefore purely cosmetic. The remaining cast still narrows whatever cast returns to the declared return type, and it keeps the same runtime check the pair had, since the outer cast was redundant.

I could also drop the remaining cast or touch the cast call itself, but I won't. I don't know cast's declared return type here. If it is a broader collection type, the single cast is what makes the method compile. I'm also not going to normalise the class literals to all short or all qualified names. That is a separate stylistic choice, and sticking to one concern keeps the change easy to review. The other controller beans getting the same treatment follow the same rule. AbstractCmpStdPointControllerBean keeps its intermediate (Object) cast and only loses the duplicate outer one, and I'll mirror that restraint here. The signatures, the throws BOSException clauses, and which overload each getter delegates to all stay as they are.

There are no real edge cases. A null from cast still passes through a single cast unchanged. A result of the wrong type still fails with a ClassCastException at the same point, because the one remaining cast performs the same check the pair did. Exceptions from getTaxCalInitSumCollection still propagate unchanged. The file is a generated-style abstract bean that subclasses may override, but the method signatures are untouched, so subclasses and callers need nothing. The same pattern probably appears in more controller beans than the ones I'm editing, and those would need a look if the goal is a warning-free build.

Since behaviour must not change, the useful tests are regression ones. For each of the three lookup overloads, each getter should return a collection of the requested base type holding the same elements the typed lookup returns. The view and oql arguments should be passed through to the matching getTaxCalInitSumCollection overload. Compiling cleanly, without redundant-cast warnings on these methods, is the other thing to confirm.